The settings accessor class in com.soltato.reader is being renamed from AppPreferences to AppSettings, so every caller still on the old name stops compiling. ImageCollector, which decides whether to queue article images for download, has to follow the rename. Its behaviour must stay exactly the same.

ImageCollector imports com.soltato.reader.AppPreferences and calls isDownloadImages() once while processing an article. The call sits after collectLinks has set article.author and before the image pattern is matched over the content. The result feeds the local downloadImages flag. The accessor is becoming AppSettings with the same static methods, so the only fix here is to change the import and that one call site. The rest of the file keeps working as it does now.

I am doing a straight rename and not keeping AppPreferences as a deprecated forwarding class. A shim would leave two names for the same settings, and callers elsewhere (DownloadManager, CleanUpService, SettingsActivity, LogUtils and others) are moving over anyway. I still need to check that AppSettings really exposes isDownloadImages() with the same semantics. I also need to search for any leftover references to AppPreferences, including ones in comments. A build is the main check. A small test could confirm that images are queued only when the download setting is on.